Several calls in the album fragment and the play-bar activities pass bare numbers: the initial sheet request uses 0 and 1, and the rotating icons use -1 as a repeat count. Readers have to rely on comments to decode them. The calls should read by meaning, with behaviour left exactly as it is.

Today BoxAlbumFragment starts loading with getData_gedan(0,1), and a comment above it explains that 0 means the general type and 1 means recommended. The refresh icon animator calls setRepeatCount(-1), and its comment likewise explains that -1 is ObjectAnimator.INFINITE. MyCollectRingActivity and MyDownloadActivity set up their play-bar rotation the same way. Nothing is broken. The problem is only that the meaning lives in comments, which can drift away from the values.

For the animators I'll use ObjectAnimator.INFINITE directly instead of a local constant, because the framework already names that value. For the sheet request I need fragment-level constants, All_Type and Recommend, holding 0 and 1. If such constants already exist, I'll reuse them. Otherwise I'll define them, keeping in mind that other getData_gedan callers probably pass the same literals and should switch too. A test should confirm that getData_gedan still receives 0 and 1 and that each animator's repeat count still equals -1, so it keeps spinning indefinitely.